The shared string helper class in android.support.v4.media, and its methods C and l, have opaque names. This makes every call site that glues two or three strings together hard to read. I want the helper and its methods given descriptive names so the call sites say what they do, with behaviour unchanged.

In the asset list adapter, the 24-hour change text is built by formatting item.ret24h times 100 to 2 decimals with HALF_UP and then passing it with "%" to a_2.C. That name tells a reader nothing about what happens to the two strings. The same C call is used across the codebase for suffixing " USDT", grouping contracts by asset and side, and building log messages. A sibling method, l, joins three strings. So this is a naming problem and nothing is broken. I'll rename the class to CommonHelpers, C to joinTwo and l to concatThree, and keep the helper's body as is. That way nullable arguments, such as posId in StringUtils.encryptPosId, behave exactly as before.

Since this is a rename, every import and every fully qualified reference has to move together, in Kotlin and Java files alike. That includes inline uses like ContractsViewModel's groupBy and ProductObserver's log. A search for any leftover a_2 should come back empty. Tests only need to pin the existing output, for example a negative ret24h still rendering with "%" appended.